The timeline display classes have picked up a fair amount of clutter. There are casts that do nothing, such as int to double for fields that are already double, or long to long. Some types are written fully qualified where the short name would do. Some names are misleading, including a setter for the propagated-plan colour whose name does not say it sets a colour. I want this tidied up across the overview, schedulability, timeline and axis classes with no change in behaviour, so the code is easier to read and maintain.

In StOverView, the setters for horizontal padding, vertical padding and selection margin cast their int arguments to double before assigning them. The assignments to fHPadding, fVPadding and fSelectionMargin widen implicitly, so the casts add nothing. In the date-for-point calculation, min + x * (max - min) / width is already long arithmetic, because min, max and width are longs, so the outer (long) cast does nothing either. paintComponent and drawTimelines spell out java.awt.Graphics. I'll use the short name. That probably needs an import of java.awt.Graphics if one isn't already there, so I need to check the imports. None of these edits should change results.

The naming fix is setPropagatedPlanned on StSelectableTimeline. It sets fPropagatedPlannedColor, so I'm renaming it to setPropagatedPlannedColor and updating the call in setSolutionColor. Before renaming I still need to look for other callers across the project. A public method rename breaks any of them that I miss.

The same kind of cleanup applies in the neighbouring classes. In StSchedulabilityView, the constructor parameter is called theRangeModel but is really a schedulability model. Math.floor around int division there is redundant. The division there is already int division before Math.floor is applied, so plain int division gives the same rows. The magic button number 2 becomes MouseEvent.BUTTON2. In StDrawableTimeline, unused start and end dates go, and the setStyle parameter no longer shadows the fStyle field. In StDrawableAxis, the instance field sSubTicks gets the f prefix. The literal scale-unit strings there become the StTimelineAxis constants. Those comparisons use ==, so I need to confirm the constants are the same interned strings the axis returns. A test should pin down that the padding setters still round-trip through their getters, that solution colour still reaches the timeline, and that date-for-point output stays the same.